The multi-entry flag sync test creates its sign, pre-sign, renew and change contract bills with IDs whose object type codes no longer match the types the application uses for those bills. Its fixtures should carry the current codes, so the test exercises the real bill-kind lookup.

In multiEntryMarksFollowTheBillsEntries, a table pairs each bill table with a BOS object type code: T_ContractSignBizBill with A6FD70BF, T_ContractPreSignBizBill with 85C3EBBA, T_ContractRenewBizBill with 58DCD1E6 and T_ContractChangeBizBill with B224FB28. The loop probably mints a bill ID for each kind from its code. If the sync job decides which bill table an ID belongs to from the ID's object type, a code the application does not use leaves the fixture bill unresolved. The test would then show nothing about how the flags follow the entries.

The pre-sign code is being moved to 9F4ECBD6 in the terminate, assemble-rule, sync-sign-record and new sign-status tests. So I update all four kinds here to 502B7D81, 9F4ECBD6, 2A2632A9 and 056FBF2E rather than patching only the pre-sign one. The table names, the shared and notShared arrays and the loop stay as they are, and so do the assertions. The point the test must hold is that each kind's bill resolves to its own table and its entries drive the marks.